The back-navigation interface has no agreed vocabulary. Each implementation names the same hooks differently, and some names mislead. For example, the default implementation's int hook is documented as a pop depth, while the other implementation treats it as a back-animation result. We want the default no-op back handler to use the interface's single set of method names, so it matches the other implementations and keeps compiling. Its behaviour must not change: it still returns false, 0 and null, and still short-circuits through the patch proxy.

DefaultBackImp is the fallback BackInterface. Its plain back hook is empty. The two tab/stack back methods first call PatchProxy and return early if the proxy handles the call. The boolean variant boxes its flag as a Byte of 1 or 0 and still declares Boolean.TYPE. The page-id query returns false. The int query returns 0, with a comment calling it a depth where nothing is popped. The intercept query returns false, and the goto-param builder returns null. Its names (onBackPressed, goBack, goBackWithFlag, canBackToPage, getBackDepth, shouldInterceptBack, buildGotoParam) share nothing with BackInterfaceImp, which uses handleBackStack, isPortraitBackBlocked, getSelfBackResult and so on.

The interface is moving to one set of names: onBack, onStackEmptyBack, onTabBack, handleBack, getBackAnimationType, interceptBack and createStockGotoParam. BackInterfaceImp is adopting the same names, and the init and jump-page interfaces get a similar pass. With @Override on every method, DefaultBackImp stops compiling unless it follows. Keeping the old names as extra wrappers is the alternative, but it would leave two vocabularies, so I rename in place. The int hook's comment should say that 0 means the default pop animation rather than a depth.

I keep every body exactly as it is. That includes the PatchProxy id 110000, the Class arrays and the Byte boxing. The proxy lookup probably depends on those arguments rather than on the method name, but that needs a check. Callers of the interface in other files still need a look so that each one calls the new names. A test should confirm that the default methods return false, 0 and null, that the hooks are no-ops, and that the tab/stack back methods return early when the proxy reports the call as supported.